Tests that flip settings switches act on the whole row, or call performClick, not on the switch itself. So they can pass even when a real finger tap on the switch does nothing. Tests should tap the switch as a user does, and tap whatever view the window hands the touch to.

Today the AppRun helpers offer View.click, which finds a child and calls performClick, and the tests use clickRow on form rows. That runs the click listener directly. It skips touch dispatch, so it never checks that a touch at the switch's spot reaches a view that handles it. A row listener can hide a switch that swallows taps, or a switch that ignores them. I want a View.tap extension that finds the view's location in the window with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre through rootView.dispatchTouchEvent. That way the window decides which view takes the touch, as it does for a finger. The resulting click is posted, so it only runs when the main looper next runs, and callers must settle afterward.

Both events share one downTime. I don't recycle them, which is fine in tests. The agenda filter test should tap the switch_switchableformitem_value switch in the show-tasks row. The shell test should tap the tracking and messages switches through switchOf. I also want the shell test to check that the server-side push configuration stores the flipped value for the android channel of marketing_notifications.